Many activities keep their loading dialog typed as `a_2` from `com.android.tu.loadingdialog`. The name is unclear and says nothing about what the field holds. Every activity that uses this dialog should refer to it by its real, readable class name, so the field's purpose is obvious at a glance.

AppealActivity imports `a_2` from the loading dialog library and declares `loadingDialog` with that type. The same pattern repeats in RegisterActivity, ResetPwdActivity, ChangePwdActivity, SettingActivity and others. LoginActivity and ArticleDetailActivity spell out the fully qualified `com.android.tu.loadingdialog.a_2` instead of importing it. The library's class is named `LoadingDailog`, misspelling included, so each reference has to use exactly that spelling. I'm keeping the library's name as it is and not wrapping it in a local alias, because a wrapper would only add indirection for a straight rename.

In each file I change the type of the field, and the import or fully qualified name, to `LoadingDailog`. Method calls on the field and its construction (probably through a builder) still need a look, in case they also use the old names. Files I have not opened yet may still mention `a_2`, so a project-wide search is needed. The check here is the build itself: everything compiles with no remaining reference to `a_2`, and the loading dialogs still show and dismiss in these activities.